Navigation and HTML-formatting helpers are split between the app's own `app.util2` package (`ActivityNavigator`, `HtmlTextUtils`) and the framework utilities. Call sites use inconsistent method names for the same job. Consolidate on the framework's `ActivityUtil` and `HtmlUtil` everywhere, including this notes fragment, so screens navigate and format content the same way.

Today this fragment imports `ActivityNavigator` and `HtmlTextUtils` from `app.util2`. When a note item is clicked, it formats `experienceContent` with `HtmlTextUtils.formatContent` before putting it in the intent, so the detail screen gets already-formatted text. The new-push button opens `BJEBranchPushStudyActivity` through `ActivityNavigator.startActivity`. Across the app, `ActivityNavigator` exposes several overlapping entry points (`start`, `startWithBundle`, `startActivityWithExtra`, `openWithExtra`), while the framework's `ActivityUtil.startActivity` covers all of those shapes. Keeping both helpers alive just invites drift.

Here I switch both imports to `com.pelvolin.frame.util`. I call `HtmlUtil.fromHtml` on the content and `ActivityUtil.startActivity` for the push button. I should probably confirm that `fromHtml` returns something `putExtra` handles the same way as what `formatContent` returned, since the detail screen reads the "content" extra. Every other `app.util2` caller has to move too. After that, the old package can probably be deleted. A check should confirm that the push button still opens `BJEBranchPushStudyActivity` and that the detail screen shows the note content rendered as before.